Several fields in the cycle-tracking data model have names that hide what they mean. The sequence's boolean `enabled` actually decides whether the calendar week starts on Monday, and its neighbours have the same problem, such as a frame's `offset`, which really picks a colour scheme. Anyone reading the settings menu or the calendar code is misled. The fields should be named for what they control, while stored data keeps loading and saving exactly as it does now.

In Sequence, `enabled` defaults to true. The legacy reader sets it when the low bit of its byte is clear. The versioned reader takes it from readBoolean, and toBytes writes it back with writeBoolean. Nothing in the class treats it as an on/off switch. CalendarView copies it straight into its own `startsOnMonday`, uses that to choose between the Sunday-first and Monday-first column arithmetic, and the menu toggle stores `v == 22` into it. The data means "week starts on Monday", so I am renaming the field `startsOnMonday`. The comments that call the legacy inverted bit and the old-version defaults "enabled" become "Monday first". Serialization order, defaults and the inverted legacy bit all stay as they are, so saved records remain compatible.

This is a pure rename, so every user has to follow. The MainMidlet menu selection and handler change, and so does the CalendarView refresh. The same pass renames CycleHistory's `offset` to `scheme` and `gapHistogram` to `gapsBefore`, and tidies CalendarView names to `firstColumn`, `weekend` and `inMonth`. ProfilesTest needs updating too. Its round-trip test should set `startsOnMonday` to false, serialize, reload, and check that the bytes match exactly. That pins down the unchanged on-disk format.